The tournament screen can crash or lose its list. If the tournament list data arrives while the activity is paused or in the background, it still tries to run a fragment transaction, which can blow up after state is saved. The list should instead show once the user comes back to the screen. Separately, hiding the keyboard crashes when no view has focus. Both should work without crashing.

In showTournamentList the guard is `isResumed || !isFinishing()`, so it passes whenever the activity isn't finishing, even while paused. It then pops fragments and commits a transaction, which is exactly the case where a commit after onSaveInstanceState throws. The condition should be `isResumed && !isFinishing()`. With only that fix, data arriving in the background would simply be dropped and the user would come back to a stale or empty screen. So I'll keep the latest list in a field, pendingTournamentList, when the guard fails. In onResume, after isResumed is set to true, I take the pending value, null the field first, and call showTournamentList again. Using commitAllowingStateLoss would be the shortcut the code hints at, but it risks losing the fragment state and doesn't address showing fresh data at the right moment. If several results arrive while paused, only the newest is kept, which is what we want. If the activity is finishing, the data gets stored but never used, and that's harmless.

hideKeyboard calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus can return null, so I'll skip the call when nothing has focus. Tests should cover two things. First, delivering data between onPause and onResume commits no transaction and then shows the list on resume. Second, calling hideKeyboard with no focused view does not throw.